Two recruitment screens have no test coverage for their filter behaviour. In the recruitment hall, applying an area filter should make the advert list appear and show matching adverts. In the boss's applicant (seekers) list, a gender filter should narrow the list, and switching it back should restore it. Opening an applicant from that list should show their application state as "应征". A regression in either flow would currently go unnoticed. The wanted outcome is tests that exercise these flows end to end against seeded data, so that filter and navigation breakages are caught.

The test class already has helpers for hosting fragments, clicking views by id, picking dialog items with pickItem, reading row text from a RecyclerView, and following to the next activity. What it lacks is a way to press a control identified only by its label. The area picker probably has a confirm button whose id I can't rely on, so I'll add a small recursive find(View, String) that walks a view tree and returns the first TextView whose text equals the given string. I'll search from the activity window's decor view, so a picker attached to the window is reachable. Matching exact text is simpler than hunting down the id. The risk is a duplicate "确定" label, but the first match should be acceptable in this test.

For the hall test I'll seed an advert "木工招聘", log in as the worker and host RecruitmentListFragment. I'll check that RecyclerLayout starts GONE. Then I'll click Area, press "确定" and settle. After that I'll assert the layout is VISIBLE and that row 0's Title reads the advert name. This pins down that confirming an area both reveals the list and loads data.

For the seekers test I'll create an applied advert, switch to the boss and host ApplySeekersListFragment. I'll read fragment.mRecyclerLayout.getListData() directly for the counts, which are 1 at first and 0 after picking gender item 1. Then I'll pick item 0 to reset and assert the first row's Title is "测试3", presumably the seeded worker's name. Clicking that row should open RecruitmentApplyInfoActivity. After settling, its State should read "应征". I'm assuming that item 1 is a gender the seeded worker doesn't have and that item 0 means no restriction. Both need a quick check against the data helpers.